Several test classes each build their own fake installed chat app that accepts ACTION_SEND, and the copies have drifted apart. The one in FriendlyMatchTest leaves out the package name and label on the application info that the match-screen tests set. The share-target setup should be shared across the tests so they all describe the same installed app and stay in step.

Today shareSendsTheImageAsAContentUriTheChosenAppMayRead in FriendlyMatchTest builds a ResolveInfo by hand. It sets the activity's package to "chat" and its name to "chat.Share", attaches an empty ApplicationInfo, and registers it with the shadow package manager for ACTION_SEND of type "image/png". MatchScreensTest keeps a private static shareTarget(String type) that does the same job but also sets applicationInfo.packageName and a nonLocalizedLabel of "Chat". So the two classes describe slightly different apps. The friendly-match one would probably show with no usable label in the chooser list.

I'll move shareTarget into AppTestBase as a protected static method, since both classes already extend it. MatchScreensTest then loses its private copy, and FriendlyMatchTest calls shareTarget("image/png"). The alternative is to make the friendly-match copy match by hand, but that would only drift again. Once the setup is gone, FriendlyMatchTest no longer needs the ActivityInfo, ApplicationInfo, ResolveInfo or RuntimeEnvironment imports. AppTestBase gains the ActivityInfo and ResolveInfo imports. The share test should still pass as before: clicking the first list item must still start chat.Share with a content URI the chosen app can read.